The friend-sync XML parser keys each TEXT event on the most recent start tag. It keeps using that tag after the element closes. So whitespace or text between elements can overwrite or corrupt contact fields. Text outside an element should be ignored.

In NISyncFriendsProtocolHandler's parsing loop, `tag` is set from the name of each start tag. TEXT events use it to pick which field of the current contact response gets the text. At END_TAG the code only checks names such as "contact" to append `mContactResponse` to `mContactResponseList`, and `tag` keeps its old value. Text that comes after a closing tag, like the newline and indentation before the next sibling, is then handled as if it were still inside the element just closed. That can replace a real value with whitespace.

The fix is to reset `tag` to null at the end of the END_TAG branch, after the list handling. The TEXT handling then sees null and probably stores nothing, but I still need to check that every comparison there is null-safe in the form "x".equals(tag). Trimming whitespace in each TEXT branch would also work, but it would need many edits and would still attach real stray text to the wrong field. I will also update the comment on `tag`. A test should parse pretty-printed XML with several contacts and check that each field keeps its element text and not the whitespace between elements.